The push initializer reads the Umeng app key and message secret through its own config helpers in the push module, while other modules read the same kind of values (assets/app.properties first, then manifest meta-data) through the shared oms.mmc.util library. Keys should be resolved one consistent way everywhere. The lookup order and the failure when both sources are empty must stay as they are.

Today PushInitializer gets UMENG_APPKEY and UMENG_MESSAGE_SECRET from ContextUtils.getConfigValue. Only when that returns empty does it call ContextUtils.getFallbackConfigValue. If both are empty, it throws a NullPointerException that tells the developer to check app.properies. The channel lookup in ContextUtils already calls AppUtils.readAssetProperty and then AppUtils.getMetaData directly. I want the push config reads to use that same pair, so there is a single way to read these values.

I could keep the two wrappers in ContextUtils and point them at AppUtils. That would leave a second indirection with names that hide the real sources, so I call AppUtils from the initializer directly. The primary-then-fallback structure stays the same, as do the TextUtils.isEmpty checks (which cover both null and an empty string) and the exception messages. Only the source of each read changes.

Whether getMetaData returns meta-data values as strings (for example an app key that looks numeric) still needs a look. Any other callers of getConfigValue or getFallbackConfigValue also have to move over before those helpers can go away. A test should cover three cases. If the asset property is set, it wins over meta-data. If the asset property is missing, the meta-data value is used. If both are missing, the initializer throws with the same messages as now for the app key and for the secret.